The test that builds a play list from favourites can be flaky. After a favourite group is added, it only waits until the favourites query returns something non-null. It can then read the list before the new "雨夜" group is stored and open the select screen with the wrong data. It should wait until the saved favourite is actually there.

Right now the test calls addGroup2Favourite for "雨夜" and then uses ListsTestSupport.waitFor with a condition that only asks whether queryAllByIndex, run through offMain, returns non-null. A query can probably return an empty list before the asynchronous insert lands. If so, the wait ends at once, and liked is serialized to Gson as an empty or partial list before it is passed to SelectPlayListActivity as "favourite_list". The wait is meant to cover the insert, so the condition has to describe the finished state.

I'll make the lambda fetch the list, then require that it is non-null and holds exactly one entry, since this test adds a single group. Checking size equal to 1, and not just non-empty, also brings to light any stray favourites left over from another test. The separate query afterward stays as it is. The condition is now strict enough that this query should see the same single group.